When the user picks the home menu action with no plate entered, the "profile_valid_failed" warning appears through the custom Notice helper, which does not match the standard Material snackbar look and behaviour. The warning should appear as a normal Material snackbar on the home screen container.

In HomeMenuClickListener, the menu handler increments activity.backPressCount, then checks activity.binding.plate. If it is empty, it loads R.string.profile_valid_failed and shows it with Notice.make(activity.binding.container, message).show(). I want the Material Snackbar here instead, anchored on the same container and showing the same message. The increment of backPressCount and the non-empty branch stay as they are. Once this was the only use of notice.Notice in the file, that import goes and com.google.android.material.snackbar.Snackbar comes in.

Material's Snackbar.make normally takes a duration as well as a view and text. I need to confirm that the two-argument call I plan resolves to a real overload in this project; if not, I will pass an explicit length. The container has to be a view Snackbar can attach to, which it probably is, since Notice used it. Other files probably still call Notice and may need the same switch, so I still need to check them. A test should confirm that an empty plate shows a snackbar with the profile_valid_failed text.